The teacher-side profile test walks through the editable profile fields, but it never covers the intro video. Today nothing checks that a teacher can record a clip with the camera, that the clip lands on the teacher's record as a video URL, that the public homepage plays that same URL, or that deleting the video clears it again. This is a full user flow touching the camera, upload and the server, and it can regress unnoticed. The test should drive the whole cycle (record, upload, view from the homepage, delete) and confirm the server record at each step.

In the existing profile walkthrough in TeacherSideTest, the `info` activity is reused after each sub-editor, such as the signature screen, and the test pauses and resumes `edit` to check that the edited text shows up. After the signature step I want to add the video flow. A click on `record_video_imageView` should start an `ACTION_VIDEO_CAPTURE` intent for a result. Robolectric has no camera, so I play its part. I read the `EXTRA_OUTPUT` Uri, write a few bytes to its path, and hand back `RESULT_OK` with null data, the same way a real camera reports that it wrote to the given output.

One snag is that when a file Uri leaves the app through an Intent, Android asks the media provider to scan it, and Robolectric has no provider registered under "media". That is why TestServer needs a small MediaScan ContentProvider. Its `call` returns the file Uri under `EXTRA_STREAM`, and `install()` registers it under "media". I call install just before the click. I could stub at a lower level or change production code to skip the provider, but a fake provider keeps the app code as it is and matches what a device does.

After the result comes back, I wait until `teacherRecord(...).get("videoUrl")` is no longer empty, then keep that URL. From the browse button I follow into T_BrowseHomePageActivity. Until the page loads, a click on `video_imageView` may start nothing, so I click again inside `await` until the started activity's data equals the stored URL. Then I resume `edit` and wait for `tv_edit_delete` to become visible. I click it and confirm the dialog, and the server record's `videoUrl` should end up as the empty string, not null. The later signature assertions still run after this block. The MessagesTest change elsewhere, which guards against the placeholder row, is separate and only loosely related.